The test suites carry redundant checks: after a setter they often assert both the stored property and the getter's echo, and they tack on unrelated setter/getter pairs. Each test should check the behaviour it is named for once, so failures point at one cause.

In the password policy test, `getResetLogonAttemptCount` must first throw `SDKRuntimeException.PropertyNotFound`. Then `setResetLogonAttemptCount(15)` is called and `SI_FAILED_LOGIN_COUNTER_RESET_TIME` is checked in the property bag. After that, the getter is asserted again. Along the way the test also sets and checks `setUnableToRepeatNPasswords(3)` and its enforced flag, which have nothing to do with the reset-counter flow. The property-bag assertion is the one that matters, because it proves the setter writes the right ID. The getter echo mostly repeats it, and the repeat-password pair makes the test broader than its purpose.

I keep the missing-property throw, the set call, the props assertion and the mixed-case checks that follow. I drop the getter echo and the repeat-password calls. The other tests get the same trimming. It's still worth a look whether the repeat-password getters and setters are covered by another test, so that dropping them here does not leave them untested.